In the color picker's cancel handler, the cursors holding all templates and all vacations are named `cu` and `cv`. Those names are cryptic, so the check that decides whether the chooser opens or the "select holidays" warning appears is hard to read. Give them descriptive names without changing behavior.

In `onCancelled`, the handler dismisses the dialog and fetches two cursors, one from `templateDao.fetchAll()` and one from `vacationDao.fetchAll()`. If both counts are zero or less it shows the `select_holidays_warning` toast; otherwise it goes on to set up the chooser. The short names `cu` and `cv` do not say which cursor is which, and a reader has to trace back to the fetch calls to make sense of the condition. I am renaming them to `templateCursor` and `vacationCursor`. The names follow the DAO each cursor comes from, and they make the comment about "at least one template or vacation" match the code.

This is a pure rename. The fetch calls, the `<= 0` comparisons, and the `&&` stay as they are. Any later uses of `cu` or `cv` further down in the else branch must be renamed too, or the code will not compile, so I will search the method for them. I am not going to add cursor closing here, because that would change behavior. No new test is needed, since the existing behavior has to stay the same.